The data binding classes for the SDK's layouts, such as the playlist shimmer list item, resolve their layout IDs through `resources.LayoutIds`. That holder does not reliably match the layout resources the SDK actually ships. The deprecated `inflate` and `bind` overloads that take a component should point at the real layout IDs generated for the `com.cynotix.sdk` package. Otherwise inflation and binding can target the wrong layout or fail to build. This needs to hold consistently across every binding class.

Right now `ListitemShimmerModulePlaylistBinding` passes `resources.LayoutIds.listitem_shimmer_module_playlist` into `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads that take a component. It passes the same constant to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. Every other binding class in the SDK follows the same pattern: `ViewChatBinding`, `ListitemTrackBinding`, `ListitemPlayerVideoListBinding`, `ListitemShimmerModuleRadioBinding`, `FragmentDialogModuleAboutBinding` and probably more. The problem is that `LayoutIds` is a separate indirection rather than the generated resource class. The IDs it hands out need not line up with what `com.cynotix.sdk.R.layout` declares.

The direct fix is to reference `com.cynotix.sdk.R.layout.<name>` at each call site. The layout names stay the same, so only the owning class changes. In this file I'll use the fully qualified name inline, as the existing code already does with `resources.LayoutIds`, so no import is needed. In `FragmentDialogModuleAboutBinding`, which currently imports `resources.LayoutIds`, I swap that import for `com.cynotix.sdk.R` and use the short `R.layout` form. I'm not trying to keep `LayoutIds` in sync, because a second source of truth is exactly what lets the drift happen.

The non-deprecated overloads are left untouched here. Each layout name must actually exist under `R.layout`, or compilation fails, so a clean build is the first check. Once no binding class references `LayoutIds`, the remaining uses of it elsewhere still need a look before it can be deleted. A test should inflate each binding and confirm it returns a non-null instance whose root matches the expected layout. It should also confirm that `bind` on an inflated view succeeds.